In the AP-mode add-device flow, the success screen cannot hand the user's chosen device name to the AP presenter, because the shared add-device activity base has nowhere to hold that presenter. Activities running this flow need to expose it, so naming works.

Today AddDeviceBaseActivity holds only mCurrentFragment and mPresenter, which is typed as AddDeviceNativePresenter. APDeviceAddSuccess calls setDeviceName on something spelled MAPPresenter. That name is unclear, and it is not declared on this base class, so the AP success fragment has no proper reference to an APAddDevicePresenter. I don't want to reuse mPresenter: it has a different type and belongs to the native flow, and widening it would make every native caller cast. I'll add a separate nullable APAddDevicePresenter field that defaults to null. Activities outside the AP flow are untouched, and the fragment's safe call simply sends nothing when no presenter is set.

I'll rename the fragment's call and its doc comment to mAPPresenter. How the fragment resolves that property, probably through an accessor in AddDeviceFragment to its host activity, still needs a look. The AP activity also has to assign the presenter before the success step is shown. A test should check that tapping the confirm button passes the trimmed input text to setDeviceName when the presenter is set, and that no call is made when it is null.